The list adapters are full of explicit casts on `findViewById` results, such as `(TextView)` and `(EditText)`. The compiler flags these as redundant and they clutter the view-binding code. Please drop the unnecessary casts so the adapters read cleanly and the warnings go away, with no change in behaviour.

Right now `getView` in BibleAdapter365 casts each lookup before storing it: `sno` and `word` on the ViewHolder are cast to `TextView`, and the notes dialog casts its `notes` field to `EditText`. The project probably compiles against an SDK where `findViewById` is generic. That lets the return type be inferred from the assigned field's type, which makes these casts redundant. The IDE reports them as noise. I simply drop the cast and let inference pick the type from the field. I'll make the same edit in the sibling adapters (BibleAdapter720, the English and search adapters, and the list adapters) so they stay consistent.

Behaviour shouldn't change. The inferred type still produces a checked cast at the assignment, so a mismatched layout would still fail at runtime as it does today. The `title` lookup in this file's dialog keeps its `TamilEditText` cast for now and still needs a look. A test needs only to confirm a clean build and that the list rows and notes dialog still bind correctly.